Several Perforce task tests each hand-build the same "create a client on the test server" sequence: a client spec string passed to p4 client -i, with the server folder sometimes created first. This duplication is error-prone. Tests should get a single helper that creates the server folder when needed and saves a named client with a given root.

Today ForkedAnt.p4Submit creates the server folder with new File(port).mkdirs() and then saves a "setup" client rooted at dir/setup by piping a "Client:/Root:" spec into p4 client -i. The tests for ExportLibs, ImportLibs, RevisionControl, Check and the Perforce tasks repeat that spec-building by hand, each with its own client name and root. Only PerforceTasksTest also calls mkdirs, because it never calls p4Submit first. I am pulling this into a public static p4Client(dir, port, client, root) that does the mkdirs and the client -i call. p4Submit will call it with "setup", and the tests will call it with "ws" or "package". I will update the p4Submit javadoc to say the port folder is created if needed.

Putting mkdirs inside the helper means every caller gets it, so tests that call p4Submit first end up calling mkdirs twice. That is harmless because mkdirs does nothing once the folder exists. The spec text and arguments stay byte-for-byte the same, so the existing tests, which still cover the workflows that use these clients, should keep passing as they are. That includes the relative c:/temp/libctrl root.